The DataTableController interface still exposes entries for injecting the CMS content view (UiComponent and uiComponent()), the formation analysis filter builder and the formation list provider. These should no longer be part of the controller, leaving a smaller interface with the remaining providers unchanged.

Today DataTableController declares a nested UiComponent whose cmsComponent() returns a ViewInjector for CmsUiView. It also declares uiComponent(), formationAnalysisFilterBuilder() and formationListComponentProvider(). AppComponentImpl implements all three. uiComponent() builds a ContentViewModel backed by a CMS Retrofit instance tagged with CmsRequestTagger. The formation list provider sets FormationPresenterFields, and the filter builder goes through FilterFieldSetter. I am dropping these declarations instead of leaving them as unused stubs. Keeping them would force AppComponentImpl to keep the CMS Retrofit wiring and its imports alive for nothing.

Because the implementations carry @Override, they have to go together with cmsRetrofit() and the now-unused imports. analysisService() must stay, since formationAnalysisDetailProvider still uses it, along with the currency converter provider. FormationAnalysisFilterPresenter calls formationAnalysisFilterBuilder() in its constructor, so it needs a new injection path. Other callers of uiComponent() or formationListComponentProvider() probably exist and need a look. A test should check that the build compiles and that the formation detail binder still receives its helper, chart URL provider and number formatter.